The self-service filotrack fragment calls its search view and map button through unclear short method names instead of their public API. These calls are hard to read and likely break against the library. The search query restore, the back-key handling and the scroll-driven button visibility should use the proper public methods.

The fragment calls searchView.d0(searchQuery, false) to put back a stored query and searchView.L() to decide whether back should collapse the search. It also calls fabMap.l() and fabMap.t() to hide or show the map button when scrolling. The comments around these calls spell out the intent: restore the text without submitting, check whether the view is iconified, and hide the button once scrolling reaches 1200 while moving down but show it again when scrolling up. The odd names don't say any of that and are tied to one specific build of the widget classes, so I'm mapping each one to its public counterpart: setQuery, isIconified, hide and show. The back-key comment about L() returning false still needs a look. Under the current condition the collapse runs when isIconified() is false, so the comment should match that.

The logic stays the same. The scroll threshold comparison and the movingCarsMode reset are untouched, and I'm only swapping method names. I'd probably also check other files for the same kind of calls. A test should confirm three things: a saved query is restored into an expanded search view without being submitted, pressing back while the search is expanded collapses it and ends moving-cars mode, and scrolling to the bottom while moving down hides the button while scrolling up shows it.